A Google Books search that gets a malformed reply throws inside the response handler instead of failing quietly the way network errors already do. Every search also builds its own RequestQueue and never shuts it down, so queues pile up over a session. A bad reply should be logged and dropped without crashing, and each search's queue should be released once its reply or error has been handled.

Today each call creates a RequestQueue from the Context and adds a string request to it. The listener passes the body to Gson's fromJson as a SearchResponse. If the body is not valid JSON, fromJson throws, and nothing catches it in onResponse. The class comment notes that each call builds its own queue, but neither listener stops it, so the queue's threads keep running after the reply. I'll stop the queue as the first step in both onResponse and onErrorResponse, because one of those two is always the end of the only request in that queue. That means the queue has to be reachable from the anonymous listeners. I still need to check that it is declared final, or is effectively final.

For the parse I'll wrap fromJson in a try/catch, print the stack trace and return early. This matches how onErrorResponse only logs and never calls back. I'll keep the callback out of the error path on purpose and update the comment above callback.onSuccess to say that malformed JSON no longer reaches it. A valid reply with no items still sends an empty list. A test should feed a non-JSON body and check that nothing throws and onSuccess is never called.